When a world is saved and loaded again, screens lose everything except what they display. The side, URL, resolution, rotation and owner come back. The access rights for friends and other players, the friend list, the blacklist mode, installed upgrades such as the laser, and the audio settings all return to defaults. An owner who locked down a screen finds it open again after a restart, and upgrades vanish. Screen saving should keep all of this state, so that a reloaded screen has the same rights, friends, upgrades and settings as before.

Right now `ScreenData.writeToNBT` writes only what the client's copy of the screen needs to draw: the side, URL, rotation and owner (name plus UUID via `UUIDUtil.CODEC`), along with the other display fields. `readFromNBT` reads back the same set. The doc comment says this outright: it "writes what the client's copy of the screen shows". The same method is probably used when the block entity saves, so these fields never reach disk. Because of that, `friendRights`, `otherRights`, `blacklistMode`, `friends`, `upgrades`, `laserMode`, `enableAudio`, `autoVolume`, `autoVolumeDistance` and `autoVolumeMaxLevel` reset on every load. That is the bug.

One option is to keep the client tag slim and add a separate save-only writer. I'd rather extend the one method. The extra fields are small, and the client UI probably benefits from knowing rights and upgrades anyway. A single read/write pair also can't drift out of sync the way two pairs can. I'll update the comment to say the method now serves both the client copy and saving.

For encoding, I'll write the friend list as a `ListTag` of compounds, each with "Name" and a "UUID" stored through `UUIDUtil.CODEC`, matching how the owner is stored. Upgrades also become a list of compounds, each holding an "Id" string. That keeps every list element the same type, and the reader can use `getCompound(i)`. Scalars are stored with the plain put methods.

Defaults on read need care, because older saves and existing tags won't have these keys. For the rights and the two auto-volume floats, I'll fall back to the field's current value, so whatever the constructor set stays in place. The booleans fall back to explicit values: `blacklistMode`, `laserMode` and `autoVolume` to false, and `enableAudio` to true. I should still check that these match the field initialisers. A missing friends or upgrades list reads as an empty `ListTag`. Both collections are cleared before filling, so reading into an existing instance replaces its contents rather than adding to them. That matters if the client receives repeated update tags. A friend entry missing its UUID throws via `orElseThrow`. I accept that, because only this writer produces those entries. A missing name becomes an empty string.

The test should cover a full round trip through the block entity. It should set `otherRights` to 0, add a friend with a random UUID, add the "laser" upgrade and turn on `autoVolume` on the server screen. It then loads a fresh `ScreenBlockEntity` from `saveWithoutMetadata` and asserts that all four values come back. Comparing `upgrades` to `Set.of("laser")` also pins the collection to being a set. Right after, the existing client-side checks confirm the URL still survives the update tag.